When the overdue-package list loads with no data, OverdueFragment clears the list by handing the adapter a freshly built empty ArrayList. The adapter already has a dedicated way to clear its rows. The fragment should use that, so empty-state handling is consistent and leaves no needless allocation or unused import.

Right now, when responseVo.getData() comes back null or empty, OverdueFragment calls adapter.setDatas(new ArrayList<PackageResponseVo>()) and then shows emptyLayout. It works, but it builds a throwaway list only to stand for "nothing". That import of java.util.ArrayList exists for this one call. The adapter exposes removeAll(), which says the intent directly. UsedFragment, UseableFragment and MyCarInsuranceActivity follow the same pattern, so I'm switching them to removeAll() together. That keeps every list screen clearing the same way.

Once the call goes, ArrayList is unused and its import should go too. The else branch still passes the real data to setDatas. What I still need to check is that removeAll() really empties the backing list and refreshes the view, the way setDatas with an empty list does. A test should load data, then deliver an empty or null response. It should assert the adapter count is zero and emptyLayout is VISIBLE.